The POS cannot do refunds against receipts that are already saved. Today the receipt store can save a sale and pay it with its full total to pay. It has no way to do four things. It cannot load a stored receipt together with its payments. It cannot tell how much of each line has already been returned. It cannot save a return document. It cannot give a saved return back as a document record. Cashiers need to return goods from a past receipt. They need partial returns that never return more than was bought, and payouts recorded per payment form as negative amounts.

Right now the receipt store saves a receipt with its own SQL and loads it back. It also has a single savePayment(receipt, paymentFormId) that writes one ReceiptPayment row for receipt.getTotalToPay(). That method is all a sale needs. A refund needs more. It has to know how a source receipt was paid. It has to know what was already returned from it. It has to persist a return document whose items point back at the source lines. It has to record payouts that can be split across several payment forms. The refund side, ReceiptRefund and RefundItem, and the new SaleDocument constructor for a closed stored receipt will all call into the store for these.

For payments I overload savePayment with an explicit INumber amount and have the old signature delegate to it with getTotalToPay(). Existing callers keep their behaviour, and a refund can write negative values per form. Reading payments back becomes getPayments. It builds one CurrencyPayment in Operator2.PLN with a rate of one, filled from ReceiptPayment rows through Tender.find. That is enough because the till works in its own currency.

getRefundedQuantities is the hard part. Return items are not keyed by source line number. Instead, each one carries an ItemRelatedInfo record (it16) whose value starts with the prefix ItemInfoCodec builds for the source PosId/ReceiptId. I query ReceiptItem joined with Receipt of Type dtReturnToReceipt and with ReceiptItemInfo at Idx 0, using a LIKE on that prefix. I sum absolute quantities per barcode, because return quantities are stored negative. Then I walk the source items in order. For each non-storno line I give it min(remaining, line quantity) and carry the rest to later lines with the same barcode. The same product appearing on several lines is covered this way without needing a per-line link. Storno lines and barcodes nobody returned get ZERO. The result is indexed by the source item position, which is what the SaleDocument constructor expects when it walks stored.getItem(i). I could parse the line index out of the info value instead. That would tie me to the codec's internal format, and the prefix match already scopes the query to the right receipt.

saveRefund turns the document from ReceiptRefund.toDocument into a Receipt of Type dtReturnToReceipt. It uses refundId as system number, counter and doc number, and gets a fresh TransactionUUID. For each DocItems row it builds a ReceiptItem3 with quantity and totals negated. A tax-free rate is stored as VatRate -1. DiscountType is clamped to 2 at most. The ItemRelatedInfo is attached through ItemMerger when present. After save, each PaymentForms entry under CurrencyInfo is paid out negated. currencies may be null, so that loop guards for it. A ReceiptException2 from the constructor is wrapped in DataException, as elsewhere in the store.

getRefundRecord loads the receipt and returns null when it is missing or is not a return. Otherwise it converts it through toRecord and wraps ComparisonException. Callers then have one way to check whether a refund exists.

Tests should cover several things. A partial return, followed by a second return, must report cumulative quantities capped at each line. Two lines with the same barcode must be filled in order. Storno lines must stay at zero. A saved refund must have negative quantities and totals, one ReceiptPayment row per form with a negative amount, and a relation info on each item that matches the next query. The old savePayment must still write the full total to pay.